The neighbour job test for the companies list passes as soon as "Acme Offices" can be found somewhere in the "all" tab. It would still pass if a row were laid out as tall as the list and pushed every other company off screen. The test should also check that each company sits on its own visible row, so a broken row layout fails the test instead of slipping through.

Right now the test in NeighbourJobsTest waits until the "all" fragment's view has the text "Acme Offices", taps it, and checks that the navigation carries companyId 1. findText only proves the view is in the hierarchy. It says nothing about where the row is placed. If a row item's height goes wrong, for example match_parent, one company fills the whole RecyclerView and the next is pushed below its bottom, and the test stays green. I want to assert that both "Acme Offices" and "Northwind Traders" are laid out inside the list's bounds.

I'll add a small private extension on RecyclerView. It finds the text view, walks up through its parents until it reaches the direct child of the RecyclerView (the row), and checks that the row's top is less than the list's height. I compare the row's top rather than the text view's position because the row is what the RecyclerView positions. If the text is missing the check returns false instead of throwing, so it can sit inside waitFor and wait out asynchronous loading and layout. I fetch the list by R.id.recyclerView from the all fragment. The same helper and check go into the canteen, event and reservation job tests for their lists, each naming two rows that must both be visible, except the reservation detail's frame list, which only counts that at least two rows are laid out.